The home screen's WashBackground composable still declares its modifier and every local modifier value with a mix of project-local types: ui.UiModifier, layout.FillElement and ui.EmptyModifier. It also materializes modifiers through ui.ModifierMaterializer, and it casts to an unclear M.l_2 type when it sets up its restart scope. Other UI code is moving to the standard Compose Modifier. This function needs to accept and pass around androidx.compose.ui.Modifier like the rest, so callers can hand it ordinary Compose modifiers and restarts keep working. Behaviour should not change: same fill, background colour, box layout and restart arguments.

Right now WashBackground takes its content modifier as ui.UiModifier. When the skip path is not taken, it swaps in ui.EmptyModifier.instance as the restart modifier. It builds its background by typing the shared fill element as FillElement and passing it, with HomePalette.primaryColor, to androidx.compose.foundation.a_2.b. It then materializes the result through ui.ModifierMaterializer.materialize. At the end it builds ErrorContent with a cast to M.l_2, a type that does not line up with the declared parameter. The problem is this mix of wrapper types. Sibling code is already switching to androidx.compose.ui.Modifier: NodeEquality's withGradientBorder and scrim box, LineItemContent, and UiHelpers. This file has to follow suit or the signatures won't agree.

I'll retype the parameter, restartModifier, fill, background and materialized as Modifier. Modifier.Companion becomes the empty modifier. Materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier, the same call NodeEquality and LineItemContent use. I could keep FillElement as the local type, since b_2.c probably still is one. But typing it as Modifier matches the other files and lets me drop the layout.FillElement import. Once restartModifier is a Modifier the cast goes away. I still need to check that ErrorContent's constructor accepts Modifier, and that every caller of WashBackground now passes a Modifier.

Edge cases: when the caller's changed bits let the group skip, the incoming content modifier must still be what gets handed to the restart scope. When the body runs, Modifier.Companion must take its place, just as EmptyModifier did. A test should compose WashBackground with an arbitrary modifier and check a few things. It should fill the parent with the primary colour, draw the gradient overlay, and recompose through the restart scope without a ClassCastException.